The helper that drives Splash's startup task until it opens Map returns nothing, so tests that need the Map intent, such as the Map screen and route-map tests, each copy the whole startup loop. The helper should hand back that intent so they can share it.

BehindCheck.start() pauses the Choreographer, declares the specializer service unbindable, builds Splash, and launches SplashStartupTask in its lifecycle scope. It then idles the main looper until Splash starts Map, asserts the component is Map, and tears the Splash controller down. The intent it finds, next, is thrown away. MapTest and RouteMapTest need that intent to build Map, so they repeat the same setup and polling loop inline, along with the coroutine imports.

The smallest fix is to keep start() as it is and return next after the assert and the destroy. Returning a controller or a built Map would tie the helper to how each test builds Map: MapTest grants location permission first and cycles the controller, and RouteMapTest clears waypoints first. Destroying Splash before Map is built probably matters little, since only the intent is reused; MapTest stopped Splash without destroying it, so that test is worth checking. Both tests then call start() and drop their duplicated loop and its now-unused imports. The assertion stays inside the helper, so each caller fails if Map never opens.